In the project's resource gallery, tapping a tile that holds a file attachment such as a PDF plan does not open it in an app that handles that document type. The file-aware tap behaviour exists, but it is written against the attachments list's item type, so the gallery cannot use it. The gallery should treat tiles of type "archivo" the way attachments do: fetch the file and open it in a matching app. Every other tile should keep opening in the photo editor, so users can read the plans and documents they store with a project.

Right now ArchivoItemClickHandler is a raw Lambda implementing Function1 over AdjuntosAdapter.Item. Its untyped invoke(Object) casts to that item and reads the public fields type, path and bitaItem. For "archivo" it builds an ArchivoAdjunto from the path and the BitaItem's doc type, then calls openInApp. Otherwise it opens FotoEditor2. The gallery's GalleryAdapter binds its holders to GalleryItemClickHandler, which probably knows nothing about files, so file tiles end up in the photo path.

Rather than add a second, nearly identical handler, I'll point this one at GalleryAdapter.GaleriaFotoData and have GalleryAdapter use it in onCreateViewHolder. The data class exposes getters, so type, url and data replace the old field reads. Path becomes getUrl(). I'll also type the lambda: Lambda<Unit> and a Unit-returning invoke(GaleriaFotoData), matching the edits to EmptyAction and PurchasesUpdateHandler. The cast inside invoke becomes redundant but is harmless. Anything still passing AdjuntosAdapter.Item to this handler needs a look. Changing the Lambda signature probably affects other subclasses as well.

There are edge cases. An "archivo" tile whose data is null still fails checkNotNull, as the comment says. The handler is built once per holder and reused, so it must hold no per-item state, only parent. A Robolectric test should insert an "archivo" BitaItem pointing at a local HTTP server and open GaleriaRecursos for that project. It should then click the single grid child and assert that the file is downloaded exactly once into the temp directory. It cannot check the view intent, because that directory lies outside the FileProvider's shared cache.